Our category tree cannot be used by the shared common code that works with generic entities. Shared screens and helpers need to look up a category, read its id, name and icon, and walk up to its parent without knowing our own category model.

Today Category is a plain serializable data class with id, name, an icon holding a url, a parentId string and children. Categories is a KoinComponent singleton that finds categories in the tree. Neither one fits the common Entity and EntityProvider contract. Category therefore implements Entity: id and name become overrides, and iconUrl is derived from icon?.url, so a missing icon gives null. I derive iconUrl instead of adding a stored field, because a new field would change the serialized shape and the file cache. Category keeps java.io.Serializable.

Categories then extends EntityProvider. fetchEntity delegates to findCategory. getParentId parses parentId and falls back to 0, which is the root "0", when the id is missing or not numeric. getCategoryId returns the id unchanged. The existing @JvmStatic getCategory, which takes a nullable id, cannot override the base method. So the base method becomes open with an explicit Entity? return type, and the override narrows it to Category?. That removes the static form and the nullable id, so Java callers and any callers passing null still need a look. Tests should pin down iconUrl with and without an icon, and getParentId for a top category and for an unknown id.